The refresh screen reaches the empty-state illustration through the `EmptyScreen` holder in app.banner2, but that helper now lives at the top level of its package. RefreshScreen needs to call it that way so it keeps compiling and keeps showing the same empty image.

RefreshScreen imports `app.banner2.EmptyScreen` and calls `EmptyScreen.showEmpty(2131231391, null, composer, 0, 2)` inside its composable column, before the spacer and title. The empty-state helper in app.banner2 is being moved out of that holder and made a package-level function. Once `EmptyScreen` stops exposing it, this call site no longer compiles. The fix is to import `app.banner2.showEmpty` directly and drop the qualifier. The arguments stay exactly as they are: the drawable id, null, the composer, 0, and 2.

I'm not keeping a forwarding member on `EmptyScreen`, because two ways to reach the same helper would only drift apart. Other callers of `EmptyScreen.showEmpty` probably exist elsewhere and still need a look so they get the same treatment. A quick check should confirm the refresh screen still renders the same image above the 20f spacer.